The HTTP helper in the more-games SDK is longer and harder to follow than it needs to be. It builds the form body by hand, copies the response stream with a manual buffer loop, and keeps mutable data and error variables that then have to be copied into finals before the main-thread post. I want it shorter and easier to read, with the same contract. Form parameters go out as a UTF-8 url-encoded POST body. A 200 response delivers its body to onResponse. Any other status or exception delivers a message to onError. Both callbacks run on the main thread.

Right now `request` starts a thread, opens an `HttpURLConnection` and, if `params` is non-null, joins each key and value through `URLEncoder.encode` with `&` and `=` in a `StringBuilder`. It writes that as the body. On a 200 it reads the input stream through a 2048-byte buffer into a `ByteArrayOutputStream`. Otherwise it sets `error` to "HTTP " plus a second call to `getResponseCode()`. Exceptions set `error` to `e.toString()`. The two nullable locals then get copied into effectively-final `result` and `message` so the posted lambda can decide which callback to fire. Deciding afterwards from whether `result` is null is the awkward part.

The approach I'm taking is to build the callback itself inside each branch. I keep one `Runnable answer` that gets assigned the right `callback.onResponse(data)` or `callback.onError(...)` call, and I post that single runnable to `new Handler(context.getMainLooper())`. That removes the null-check dispatch entirely. I read the status once into `code` and reuse it in the message. For the body I use `Uri.Builder.appendQueryParameter` and `getEncodedQuery()`, so Android handles the escaping and I can drop `URLEncoder`. For the response, a `Scanner` with the `\A` delimiter reads the whole stream in one expression, so the buffer loop and the extra imports go away.

There are edge cases to keep in mind. `Uri` escapes a space as `%20` where `URLEncoder` produced `+`, and the server side should still decode both. `Scanner.next()` throws on an empty stream. An empty 200 body would therefore reach `onError` with the exception text instead of `onResponse("")`, and I still need to look at whether any endpoint answers that way. `disconnect()` is still skipped when an exception is thrown, and the stream is still not closed explicitly. Those stay as they are.

The example game and its Robolectric test run against the promotion server stub on a local port. They cover this path end to end. The test waits for "init status 1", which only appears if the init response came back through `onResponse` on the main looper. It also needs the popup image to load and the list to open. A test should also confirm that a non-200 status reaches `onError` as "HTTP " plus the code, and that parameters containing spaces and non-ASCII characters reach the server intact.